The account UI tests (sign-out, session codes, registration, password help, first-start prompt, device limit) wait for background work by sleeping a fixed amount and hoping it finished. On a slow machine they fail spuriously, and on a fast one they waste time. The tests should wait until the state they care about is actually reached, with a bounded timeout.

Right now the sign-out test clicks the confirm button and then calls AppHost.settle(1000), which simply lets the loopers run for a fixed span. It then asserts on the not-logged layout and queries the fake account backend once through AccountHost.call with get_account_short, expecting an "r":102 answer. If the deauthorisation request or the UI switch has not finished when the sleep ends, the test fails for no real reason. Teardown calls AppHost.stopApi. I want a condition-based wait: AccountHost.until with a predicate and a 5000 ms cap. I wait for not_logged_layout to become visible after the confirm click. I also poll the backend until the token answers with 102. The condition wait returns a boolean, so it can go straight into an assertTrue.

A lambda can't throw the checked IOException from AccountHost.call, so I wrap the call in a small helper that rethrows as UncheckedIOException. Teardown moves to AccountHost.stop so the account host owns its lifecycle. The same swap of settle for until applies across the sibling tests: fragment changes, progress dialogs closing, and startWithConfig for activity launch. Each test should still pin its exact end state after the wait.